The composable adapter that fades and blurs onboarding text is typed against an interface with an unclear name, `z73`, instead of a real function type. That keeps the onboarding screens from building and running reliably. It should accept and expose an ordinary four-argument function, so the first-run flow works and can be tested end to end.

ComposableLambdaAdapter2 implements `z73` and overrides invoke(p1, p2, p3, p4) returning Any?. In kind 0 it casts `first` to `z73` and reads a Modifier plus the alpha and blur Animatables from the other fields. The meaning of `z73` is unclear, and every caller has to produce that exact type. Kotlin's Function4<Any?, Any?, Any?, Any?, Any?> has the same invoke signature, so the override stays as it is. An ordinary four-parameter lambda already satisfies it. I could declare a local interface under that odd name, but lambdas would still not conform to it, so the standard function type is the better fit.

The cast on `first` has to match what callers pass. I still need to check every construction site and any place that expects `z73`, so none of them keep depending on it. The other branches of the `when` need no change. This fits the wider cleanup of adapters that point at unresolvable holders. A Robolectric onboarding test that steps through the first-run pages and then checks that the next launch opens home would probably exercise this animated text path.